The macc test helpers repeat the same small snippets. Several tests build a record, set its number and save it by hand. Two test classes each keep their own private copy of a routine that collects the "number" values of records. The tests should use the shared record helpers so each routine is written once and the tests read more clearly.

In AutoUpdateDataServiceTest, everyCostBomGetsItsManuorgAcrossPages and otherTypesUpgradeCostRoutes each set up source records in three steps. They call record with the entity and createorg, then set "number" on the result, then call SaveServiceHelper.save on a one-element array. Records already has save(entity, nameValues...), which builds the record from name/value pairs and saves it in one call. So I can pass "number" and "createorg" together, for example save("pdm_route", "number", "N0", "createorg", 42L). This should behave like the three steps, as long as save through record sets every pair it is given, which I should check in Records. The loop still makes N0 to N8, so N9 still has no source, as the comment says.

At the same time I am moving the numbers(DynamicObject[]) helper out of CostTypeHelperTest and AppIdHelperTest into Records as a public static method. Each test then imports it statically, and AppIdHelperTest drops its unused Arrays and DynamicObject imports. In AutoUpdateDataServiceTest I add the static import of save. The record import is probably still used by other tests in that file, so I need to check before removing it. There is no change in behaviour, so passing the existing tests is enough.